The composable lambda classes for list items and screen destinations implement a project-local four-argument interface, Q4.g_2, through a method named l. Compose and other Kotlin callers expect a standard Kotlin four-argument function. These classes should be usable wherever such a function is required.

Right now SongItemContent extends R4.k_2 and implements Q4.g_2, and its entry point is l(scopeArg, indexArg, composerArg, flagsArg). Inside l it switches on kind to render one of three row bodies. The problem is that Q4.g_2 is a local, unclearly named interface. Code that expects a Kotlin Function4, such as lazy item content or navigation destinations, probably cannot take these objects directly without some adapter.

I'll switch the interface to kotlin.jvm.functions.Function4 and rename l to invoke, keeping the same four Object parameters. The switch body stays the same, and so does the R4.k_2 superclass. Function4 is the standard type that callers already understand, which is why I'm not wrapping the objects or keeping g_2 as a bridge. The same rename applies to LazyItemLambda, SelectableArtistItems, ScreenDestination, ComposableDestination, ContentDestination, LikedAndSettingsDestination and HomeAndSongRowContent. Any caller that still calls l or casts to Q4.g_2 still needs a look. A test should check that each instance is a Function4 and that invoke still dispatches on kind.